Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CardView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone in the ViewHolder constructors so the view-binding code reads cleanly, without changing behaviour.

In the ViewHolder constructor of SignatureFragment, each field is assigned from v.findViewById with an explicit cast to the field's own type. That covers header_view, comments_row, comments_heading, comments_img, show_all, attachment_count, description_signature and comments_list. findViewById is a generic method returning T, so the compiler infers the target type from the field declaration and the cast adds nothing. Dropping it is purely cosmetic. The runtime check moves into the generic method's implicit cast, so a mismatched layout type still fails with a ClassCastException.

Inference depends on assigning directly to a typed field. That holds here: every lookup is a plain field assignment, not a chained call such as setText on the result, where a cast would still be needed. The other fragments, such as AccessUsersFragment, ProjectTagsFragment and AllSprintDeliverablesFragment, get the same treatment for consistency. One lookup, users_list, stays cast there, which is harmless. I leave the getActivity() dereference and the InputMethodManager cast alone, because getSystemService is not generic. No new test is needed; a successful compile plus opening the fragment confirms the views still bind.